The settings-screen view bindings depend on a project-local helper, app.binding.ViewFinder, to look up and cast views. The other binding classes use ButterKnife's own lookup calls, and this one should too, so that every binding goes through one library. Each field's current optional or required behaviour must stay as it is. Keeping this helper means more code to maintain and leaves the bindings inconsistent.

In TechAdiXEditSettingsActivity_ViewBinding, the constructor fills four fields on the target: toolbar, vValuePickerControl, vSwitchControl and ivScreenIcon. It calls ViewFinder.findViewAsType for each one with the source view, the id, a "field '…'" description and the expected class. ivScreenIcon reads from R.id.tv_icon, not from an icon-named id, and I keep that mapping exactly as it is. Other bindings call ViewFinder.findRequiredViewAsType. Because this one uses the non-required variant, it is probably meant to allow a missing view. So I switch to butterknife.internal.Utils.findOptionalViewAsType and not to findRequiredViewAsType. Making these four views required would quietly change how a layout without one of them behaves. The sibling bindings need the same matching: findViewAsType becomes findOptionalViewAsType, findRequiredViewAsType becomes findRequiredViewAsType, and the unclear c_2.c calls become findRequiredViewAsType.

The import of app.binding.ViewFinder is replaced by one for butterknife.internal.Utils. The arguments stay the same, so ids, description strings and target types are unchanged. I still need to check the remaining bindings that use ViewFinder, and whether the helper can then be deleted. A test should inflate a layout that lacks one of these ids and check that the field ends up null and no exception is thrown. It should also check that a full layout fills all four fields with the right types.